Library-module code that binds views with R2 references cannot resolve the view IDs it needs for the auto-pay and number-plate screens (the back button, price and times labels, plate list, confirm checkbox and similar). Those IDs have to be exposed so the views bind and the module compiles.

R2 currently holds nested resource-constant classes, and the last one visible, which contains pay_auto_install=1883, closes just before the end of the outer class. There is no nested id class, so any R2.id lookup for the auto-pay and number-plate screens fails to resolve. I plan to add a public static final class id with int constants for each view: add_number_btn, back_btn, btn_delete_car, titleBar, tv_price, tv_times and the rest. The values run sequentially from 0x00003200 to 0x0000320f.

Each name has to match the android:id in the layouts exactly, and the values must stay unique. Whether they can clash with constants in other R2 classes still needs a look. I am adding a new class rather than putting the IDs in an existing one, because binding code expects the R2.id namespace. A compile of the binding sites is the main check. A screen smoke test should then confirm that every bound view is found.